The ticket carousel screen no longer builds against the current design-system library or the current TicketFace component. The text, expandable-text and button composables have renamed parameters. Custom colours now resolve inside composition. The old mini text style and the white-80 text colour enum entry are gone. The navigation transition type exposes a different state property. Please bring the carousel, the quantity header and pill, and the footer notes up to date so the screen compiles and looks and behaves as before, with the pill text still white at 80% alpha.

Right now the carousel file calls DesignSystemText with a textColor argument. It implements DesignSystemTypography.CustomColor through a plain color property. It passes onClickUrl, onExpandedChange, textColor and an expandButton lambda to ExpandableText, and sets outerButtonPadding on DesignSystemButton with a scope.toggle() click. The quantity pill uses Style.TextMini2 with Color.WhiteAlpha80. TicketFace is built with ticketWithMetadata, contentEntranceComplete and four action callbacks that TicketColumn and TicketCarouselPager pass down from actions. None of these signatures match the libraries the module now depends on, so most of the edits are mechanical renames.

The renames are straightforward. DesignSystemText and ExpandableText take color. ExpandableText takes onExpandableChanged and onExpandedChanged, and its buttonContent is a receiver lambda, so I pass this to FooterNotesExpandButton. The scope method is onToggle, and the button's padding parameter is now just padding. CustomColor now has a composable composeColor() function in place of the property, so the remembered object in FooterNote overrides that and returns whiteAlpha64.

The pill is the one spot needing a small design choice. There is no WhiteAlpha80 typography colour any more, but the palette still has whiteAlpha80. I could write an inline anonymous CustomColor at both call sites, the way FooterNote does. The pill uses it twice, inside two AnimatedContent blocks, so I'll pull it into one private composable helper that reads DesignSystemTheme.colors.palette.whiteAlpha80 and remembers the object keyed on that value. That keeps the same instance across recompositions and picks up theme changes. TextMini2 goes away, and Text5 looks like the nearest replacement. The pill's text size should be checked visually afterwards.

TicketFace's new signature takes modifier, metadata, onClick and four new callbacks: onSeatAttributesClick, onNotesClick, onMapClick and onFooterClick. It no longer accepts the buy-fast, hold, gift or show-list handlers, and it has no entrance-complete flag. So those four parameters come off TicketColumn, and the pager stops forwarding them from actions. The new callbacks stay empty for now. Whether actions still needs its onBuyFast, onHoldForMe, onSendGift and onShowList members, or where those flows live now, still needs a look elsewhere. The AnimatedContent around the face still switches on isArrived, but that value is no longer passed into the face. If the face needs that signal for its entrance, that is worth checking.

The entrance check reads LocalNavTransition. The transition type there no longer exposes currentState the way I used it. It has initialState and targetState, so the condition becomes initialState equal to targetState with targetState Visible. The intent in the comment is unchanged: the flag is true only when the screen has settled at Visible, and false while entering or exiting. When there is no transition, the elvis fallback still yields true, so previews and direct hosting show the face immediately.

Beyond compiling, a test should check three things. The entrance flag is true with a null transition and false mid-transition. The footer note still expands and collapses through the button's onToggle. A screenshot of QuantityPill should show white-alpha-80 text in Text5 in both the main and the secondary label. The other files moving to TicketsCarouselItemTextStyle are separate, but the module only builds once all of them agree.